On the map screen the GPS readout never changes after the first fix while I stay there. Moving around shows stale coordinates, and stream-line collection does not follow me. While the map is in front, the position should keep updating the way it does when the location service runs.

Right now WorkActivity.onResume resumes the map and calls stopLocationService(). So while the map screen is in front, the background service is not asking for fixes. Nothing on the screen asks repeatedly either, so the readout and any stream line stop at the last single fix. The comment I'm adding notes that the service asks every 5 seconds. The simplest match is to have the activity call GPS.requestOnce() on that same 5-second cadence while it is resumed. I'd rather not leave the service running, because onResume deliberately stops it. I use Observable.interval on the main thread, bound with bindUntilEvent(ActivityEvent.PAUSE). That way the ticks stop on pause and resubscribe on each resume without any manual disposal.

Tests use Robolectric idleFor for 10 seconds and then simulate a new location. The map test should check that the title readout shows the later longitude. The collection test should check that a stream line of four moving fixes saves four distinct vertices. The TestHost reset also has to clear the static StepGPS instance, so earlier tests' state doesn't leak.